The upgrade dialog still calls library and helper code through short, unclear names: single-letter packages for the Kotlin runtime and the HTTP client, letter-named Intrinsics and string helpers, and odd helpers borrowed from an unrelated view utility class. That makes the download flow hard to read and keeps it tied to names the rest of the project is moving away from. I want the dialog written against the standard Kotlin and OkHttp public APIs and the current app.util helper names. Splitting the download URL, starting the download, the toasts and the permission prompt should all behave as they do today.

The dialog does three things. It splits the download URL to work out a file name, shows the progress layout, and starts an asynchronous download through the client held by UpgradeDownloader. Today the split goes through StringsKt.a, which returns a sequence of IntRange, wrapped in a v.s.d iterable. Each range is then turned into a substring. The single-segment case goes through ViewUtils.listOf, and the list is sized with ViewUtils.collectionSizeOrDefault. None of these names says what it does. The same problem runs through the rest of the file: Intrinsics.a and Intrinsics.b for null and lateinit checks, Unit.a as the lambda result, and, for the request, a hand-built HttpUrl.Builder parse followed by new RealCall(client, request).a(callback, false).

I will point every one of these at the real public API. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.sequences, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, and okhttp3.OkHttpClient and Request. For splitting I will use StringsKt.splitToSequence with ignoreCase false and limit 0, and turn the result into an Iterable with SequencesKt.asIterable. Because that yields strings directly, the loop just adds each piece and the substring-by-range step goes away. I could keep a range-based split and substring it myself, but that only copies what splitToSequence already does. The else branch uses CollectionsKt.listOf.

The request is where I can remove the most code. The current block rewrites a leading "ws:" or "wss:" to http or https, parses with HttpUrl.Builder, and throws IllegalArgumentException with "unexpected url: " when parsing fails. As far as I know, OkHttp's Request.Builder.url(String) does that same scheme rewrite and throws the same kind of exception for an unparseable URL. So I can pass the string straight in instead of keeping a private copy of that logic. The download then starts through client.newCall(request).enqueue(...) with the existing DownloadCallback. That is the public form of the RealCall call and keeps the download asynchronous.

The null checks keep their shape. A missing progressLayout or upgradeButton still throws through Intrinsics.throwUninitializedPropertyAccessException with the same property names. The findViewById results go through checkExpressionValueIsNotNull with the same message strings. In PermissionAction, a null activity still ends in a throw, now through checkNotNullParameter. The non-null path returns Unit.INSTANCE. The resource ids, the size formatting and the change-log text stay as they are.

Other files have to match. The click handler calls CommonUtils.showToast for the "no download address" message and CommonUtils.requireActManager to find the host for ActivityStack.runWithActivity. Both depend on those names existing in app.util.CommonUtils, which is being reworked alongside this, so I need to check that those methods exist there with compatible signatures. The other classes are making the same move from the short kotlin aliases to the real ones, so the project should end up on one set of names. The ViewUtils import from common.view is no longer needed here.

A test should check that splitting a typical download URL gives the same segments as before, including a URL with no delimiter, which gives a single-element list. It should check that a "ws:" or "wss:" URL is requested over http or https, and that a malformed URL still fails with IllegalArgumentException rather than a silent no-op. It should confirm that clicking the button with an empty URL shows the toast and does not start a download. Finally, it should confirm that a valid URL results in exactly one enqueued call with the DownloadCallback attached.